The binding classes call checkbox and text helpers from a project-local `bindingadapters` package (`CheckboxBindingAdapter`, `TextBindingAdapter`). These classes should use the standard AndroidX data-binding adapters instead, so that the apply-by-resume, profile, review and work-experience bindings no longer depend on that package and all behave the same way.

In IncludeEasyapplyResumeBindingImpl, `executeBindings` calls `CheckboxBindingAdapter.setChecked` on `resumeSelectCheckbox` when bit 0x8 or 0x10 is dirty. It calls `CheckboxBindingAdapter.setListeners` with a null listener and `resumeSelectCheckboxandroidCheckedAttrChanged` only when the full-rebind bit 0x10 is set. AndroidX `CompoundButtonBindingAdapter` has `setChecked` and `setListeners` with matching shapes, so here I change the import and the two call sites and leave the dirty-bit logic alone. The listener keeps being installed only on full rebinds. I assume `setChecked` still skips the write when the state already matches, which stops a feedback loop through the inverse listener. That needs a check against the old helper.

Other bindings get the same swap. The profile binding calls `setCheckedChangedListener`, which becomes `setListeners`. Text calls move to `TextViewBindingAdapter.setText` and `getTextString`. Once nothing uses the old package, it can probably go, but I still need to search for remaining references. A test should toggle the checkbox and confirm the selection writes back, and that a rebind does not reset the check state or stack duplicate listeners.